When clearing stock positions, the success toast always says "All stocks are cleared Successfully.." even when some rows fail to clear and their errors are only logged. Users need an accurate message when the clear only partly succeeds, so they know stock data may still remain.

Right now clearStock loops over the stock rows and catches both DbException and general Exception per row. It prints the stack trace and carries on, which the comment says is intended. The post-execute step then resets the list adapter and always shows the success toast. So a partial failure looks exactly like a full success to the user. I want to keep the carry-on behaviour, because one bad row shouldn't stop the rest from being cleared. I also don't want to change the method's return value.

My plan is a boolean field on the task, set to true in both catch blocks. When it is set, the toast shows "Some stocks could not be cleared." instead. A field is enough because each AsyncTask instance runs once, so no reset is needed. The field is written in the background and read afterwards on the UI thread. AsyncTask's ordering between those two steps should make the write visible, but that is worth confirming. A test should pin down that a failing row gives the failure message, the other rows still get cleared, and a clean run keeps the original text.